Every news site in the site-to-URL table except 新浪网 opens Sina's homepage. 搜狐网, 新浪微博, 腾讯微博, 淘宝网 and 京东网 should each open their own site. Today, picking any of them silently lands the user on the wrong page.

The static map `newsSiteUrls` in `AppState` links each Chinese site name to a URL. Only the first entry, 新浪网, is right. The other five carry the same Sina address, probably left over from copy-pasting the first `put` while filling the table. So whatever looks up a name in this map gets Sina for every site. The fix is data only: give 搜狐网, 新浪微博, 腾讯微博, 淘宝网 and 京东网 their real homepages. The keys, the map type and the double-brace initializer stay as they are, so callers that look up by name are not affected.

I keep the same URL style the 新浪网 entry uses, a scheme plus host with a trailing slash, so the entries stay consistent. The code that reads this map still needs a look in case it hard-codes an assumption about the URL. A test should check that the six values are all distinct and that each key maps to its own host.